On the data-authorization main page, exporting selected rows from the paginated entry grid exports the wrong records when the selection is on a page other than the first. The ids should match exactly the rows the user ticked, whatever the page. Also, when saving or deleting authorization data fails with a KDException, the page still refreshes, and saving still reports "保存成功。". The user should see the error message instead, and the normal follow-up should not run.

In the export path, selected indexes come from `entryGrid.getSelectRows()`, and those indexes count across all pages. The code takes `entryGrid.getEntryData().getDataEntitys()`, which holds only the current page. It then maps each index with `row % pageRow`. That only gives the right row when the selection sits on the page being shown. If a user selects on one page and moves to another, or selects across pages, the folded index lands on a different record, and the export gets the wrong `idList`. The fix I'd pick is to read straight from the model with `this.getModel().getEntryEntity(ENTRYENTITY).get(row)`, since that collection spans every page and a global index addresses it directly. Patching the modulo, for example by checking the current page number, would still miss selections on other pages. The same fold exists in `DimDefaultValueListPlugin`, which reads `"entryentity"`, and I'll fix it the same way so both stay consistent.

Separately, both the save path (`SaveServiceHelper.update`) and the delete path (`DeleteServiceHelper.delete` on `bcm_auth_info`) catch `KDException` and only log it. Execution then falls through. On save it refreshes the list and shows "保存成功。". On delete it goes on to write the operation log, so a failure gets recorded as if it worked. I'll show `e.getMessage()` through `showErrorNotification` and return right away.

Tests should pin a few cases. Selecting rows on a second page, or across pages, should export exactly those ids. A forced `KDException` on save should show the error and no success notice. A forced failure on delete should skip the log write.